The fragments import the session classes (AdapterListener, AppSession, HandlerHolder) from several different top-level packages. They also call AppSession through mismatched method names. The build needs every fragment, including the diary chat detail swipe screen, pointed at the single consolidated session package and its current API so the project compiles consistently.

In DiaryChatDetailSwipeFragment, AdapterListener, AppSession and HandlerHolder still come from a bare session package. Its speaker click handler stores the tapped speaker with setActiveSpeaker before starting SpeakerDetailActivity with the "fromChat" extra. Sibling fragments pull the same three types from session, z4 or common and call differently named session methods, so the codebase disagrees with itself. I am moving everyone onto app.session, and this file has to follow. The setter it uses is now setSelectedSpeaker, in line with the siblings' move to setCurrentAgenda and getConfig.

The behaviour stays the same. The speaker is still stored in the session before the intent launches, so the detail activity can read it. Whatever reads the speaker back probably needs the matching getter name, so I should check SpeakerDetailActivity. A test should confirm that tapping a speaker leaves that same speaker object as the session's selected speaker when the activity opens.